The score screen is out of step with the rest of the app. It reaches for a bitmap helper and a page-tracking class in packages the other screens no longer use. Its service lookup goes through a different accessor. Its social-login, SSO-callback and analytics calls go through single-letter methods whose meaning is unclear from reading them. As a result this activity is hard to follow and risks not building against the shared helpers and the Umeng SDK the other activities now use. It should use those same helpers and readable SDK calls, and behave as before.

Right now ScoreActivity loads its background with BitmapHelper.loadBitmap and frees it with BitmapHelper.recycle. It imports PageTracker from com.dalvilia.analytics and obtains its locator through DiManager.getInstance(). For Umeng it calls socialService.a(this, false) in requestLogin. In onActivityResult it fetches a handler of type com.umeng.socialize.sso.t through socialService.b().a(requestCode) and then calls its a method. For analytics it calls com.umeng.a.b_2.b and .a in onResume and onPause. None of these names says what it does. The sibling screens are moving to com.treehole.share.BitmapUtils, com.dalvilia.tracking.PageTracker, Gson, FragmentActivity's real API and com.umeng.analytics.MobclickAgent. That leaves this file as the odd one out, and probably unable to compile once the old classes are gone.

The fix is a straight rename to the named equivalents, with no change in behaviour. BitmapUtils.loadBitmap and BitmapUtils.recycle take the same drawable id, so the load in initViews and the release in onDestroy stay paired on treehole_score_background. DiManager.get() replaces getInstance(), and the serviceLocator.get(...) lookups that follow stay as they are. I should check that get() really returns the same singleton the other activities use. In onResume and onPause, b_2.b and b_2.a become MobclickAgent.onResume and onPause, matching what UserActivity does. The SSO forwarding becomes getConfig().getSsoHandler(requestCode) followed by authorizeCallBack on a UMSsoHandler, the same type CommentActivity now imports. The null check stays, so request codes with no registered handler are still skipped.

One call needs care. requestLogin maps socialService.a onto openShare(this, false). The method name suggests a login, but the named call opens the share flow. I should confirm that openShare is the right counterpart for that letter in the SDK version we ship, rather than assume the method name is accurate.

A compile of the whole module is the first check, since any remaining letter-named reference will fail there. Beyond that, a test should confirm a few things. onResume and onPause reach MobclickAgent. onActivityResult forwards requestCode, resultCode and data unchanged to the handler when one exists, and does nothing when getSsoHandler returns null. onDestroy recycles the same drawable id that initViews loaded. Other files that still use BitmapHelper, the old PageTracker package, or DiManager.getInstance() probably need the same treatment, and I should search for them.